When loading a label question fails (for example, the content fetch errors), the Rx stream has no error handler. The failure goes unhandled and can crash the app. Errors should be logged and reported as a content-load failure instead of crashing.

In LabelViewModel the content stream switch-maps each event into fetchVo, marks the item visited, and maps it through getOptionMapUseCase. It then subscribes with only an onNext lambda. If fetchVo's Single errors, or the mapping or the onNext body throws, the error reaches the subscriber with no onError. RxJava then routes it to an OnErrorNotImplementedException through the global handler, which usually crashes the app. The learner also gets no load-failure signal.

The fix is to pass a second lambda to subscribe. It logs the throwable with Timber.e and calls logContentLoadFailed, which matches the logContentLoadComplete call on the success path. The stream still terminates on the first error, so later content events on this subscription are not handled. I accept that for now; retrying or catching inside switchMapSingle would be a larger change. A test should emit a content event whose fetch errors and check that logContentLoadFailed is invoked, that nothing crashes, and that modelStateLiveData is not updated.